Equality checks across the codebase call a null-safe equals helper that lives on OnboardingUtils. That class belongs to onboarding, yet value classes, UI state, shop and mall code, camera and painter code all depend on it for a generic comparison. We want these comparisons served by a general-purpose utility, so unrelated code no longer reaches into onboarding and their behaviour stays unchanged.

Today MallTradeBundleSnapshot.equals compares bundleId, name, goods and components through OnboardingUtils.nullSafeEquals, and it compares revision and ordinal directly with !=. Many other classes use the same helper: StateActionHandler2, ProductPageKt, OtherPart, AfterSaleCaseNo, ProductId, RejectedResponse, ShopPayloadParcelable, Painter2, ContentCaptureEvent, NodeElement3, LazyItemProvider3 and ErrorState. The helper has nothing to do with onboarding. Its home only couples generic equality code to a feature module.

I am moving every call site to Objects2.nullSafeEquals instead of adding a local helper in each class or writing the null checks inline. One shared utility keeps the semantics in a single place. The new method has to match the old one exactly: two nulls are equal, a null against a non-null is not, and otherwise it delegates to equals. If it differed, equals contracts and checks such as the bundle-reuse and product-reuse guards would change quietly. The primitive comparisons stay as they are. I still need to search the rest of the project for remaining OnboardingUtils.nullSafeEquals callers and decide whether the old method can be removed. Tests should pin down the null/null, null/value and value/value cases, and a snapshot equality case where one name is null.